In setInputParameters of CommandResponsePictureOperation, the local JSON object is named mInputParameters. The m prefix normally marks a field, so the local reads like the field set through setmInputParameters. Give the local a plain name so the method is clearer to read, with no change in behaviour.

setInputParameters builds a fresh JSONObject and puts the session, the mrz flag and the authentication context into it under TAG_SESSION, TAG_MRZ and TAG_CONTEXT. It then hands the object to setmInputParameters, and any JSONException is caught and has its stack trace printed. The local is called mInputParameters. Because of the m prefix it looks like a member variable, and the setter's name, setmInputParameters, makes the two even easier to confuse. I am renaming the local to inputParameters. I am not renaming the setter or the field, because other code probably uses them, and that broader rename needs its own look.

This is a rename inside the method only, so the same three puts happen in the same order and the same object goes to the setter. The javadoc above the method mentions how omitted values are handled. I leave it untouched because the rename does not affect it. The existing behaviour needs no new test, since behaviour does not change. Whatever tests already cover the method's JSON output should still pass.